The library store's accessor gives back a bare DataStore from a local `datastore` package, not the AndroidX preferences DataStore. Kotlin callers like LocalStore therefore can't use the standard `edit` or `data.first()` on the library store. It should return a properly typed AndroidX preferences store.

Right now getLibraryDataStore in LibrarySerializer returns a raw `datastore.DataStore`, taken from the delegate built by `DataStoreDelegates.preferencesDataStore("kfilms_library")`. LocalStore is moving to the AndroidX preferences API. It needs to call `context.libraryDataStore.edit(...)` with a `suspend (MutablePreferences) -> Unit` block, and that only resolves against `androidx.datastore.core.DataStore<Preferences>`. The watch-progress store is getting a matching `getWatchProgressDataStore` typed as `DataStore<Preferences>`, and the library accessor should line up with it. SaveIdsContinuation is already moving to `MutablePreferences` and `Preferences.Key`.

The fix is to import the AndroidX `DataStore` and `Preferences` types and make the return type `DataStore<Preferences>`. The body stays as it is: the delegate lookup through `libraryDataStoreProperties[0]`. The store name "kfilms_library" must stay unchanged, so the existing stored data still resolves. I still need to check that the delegate's getValue really produces an AndroidX store. A test should confirm that saveLibrary followed by clearLibrary works against this store.